Every icon builder reads a default fill-type value from a shared defaults holder and stores it in a local that nothing ever uses. That field and its reads should go away, so the icon-building code carries no dead value and no needless dependency.

VectorDefaults exposes one @JvmField, fillType, computed as DefaultFillType.hashCode(), and nothing else. In the icon builders of ComposableSingletons$MainActivityKt (Filled.Add, Filled.ContentCopy, Rounded.Info, Filled.Menu, the AutoMirrored Send icon, Filled.Settings), each one assigns it to a local int fillType. The path is then added through VectorBuilder, whose addPath call passes only the node list and fill = fill.brush, never a fill type. Compose falls back to its default fill type anyway, so the local is a dead store. The object and its import of DefaultFillType exist only to supply it.

I am deleting the object rather than wiring the value into addPath. Passing the default explicitly would change nothing, and going through hashCode() to get the value is an unclear way to obtain it. The removal means dropping the VectorDefaults import and every fillType local across the builders. Any other reference, probably in files not yet checked, needs a look before the object goes, or the build breaks. Nothing at runtime should change, so a check that the icons still build with non-zero fill is enough.